Rotating the device or returning after process death while the edit-text bottom sheet is open crashes the app, because the system cannot rebuild the sheet. The app should survive this. Closing the sheet is acceptable, since its result listener is lost and the user can reopen it.

Today EditTextBottomSheet gets its activity only by being handed one (`mActivity = activity`), probably through a constructor with parameters. It has no public no-argument constructor, which the fragment manager needs to re-instantiate it after rotation or process death, so restoring it throws. The listener the caller passed in is not kept either, so even a rebuilt sheet would have nobody to report to. Preserving that listener across recreation through arguments or shared state would be a much larger change, so I add an empty public constructor. When onCreate sees a non-null savedInstanceState, it dismisses the sheet, and the user opens it again.

One catch: the views are still built before the dismissal takes effect. initViews casts `mActivity` to BaseActivity to reach the support fragment manager, and after recreation that field is null. So before calling dismiss() I set `mActivity` from getActivity(). EditTextBottomSheetFragment gets the same constructor and dismissal. A test should recreate the activity with the sheet open and check that nothing crashes, the sheet is gone, and reopening it works normally.